When the vote summary screen lists more than one office, recreating the activity (for example on rotation) can scramble the candidates' vote counts. Fields in different offices share ids, so saved values land in the wrong fields. After recreation every candidate should still show its own count.

For each candidate row, Votercast inflates a view and stores the office position i as the tag on mEditText_votercastvalue. It uses the candidate position j as the view id. Within one office these ids are unique. With several offices, the first candidate of each office gets the same id, and so on. Android's default state saving keys EditText state by id. On recreation, one saved value is therefore probably restored into every field with that id, overwriting the stored counts the code sets before attaching the watcher. I could give every field a globally unique id, but the tag-and-id scheme is what the rest of the code reads, so changing it is riskier. Instead, I turn off view state saving whenever aVoterCastDynamicModel has more than one office. With a single office, the ids are unique and saving stays on. I also extend the comment to say why.

A test should build the summary with two offices, recreate the activity, and check that the office names and each candidate's count are unchanged. The recreation check needs voteSummary to return the ActivityController, and the other tests call get() where they need the activity.